Several shared classes have moved to new packages: MedicalContractStatus, DateUtils, HealthSettingsViewModel and the observeNotNull LiveData extension. The visit initial fragment still imports them from their old locations, so it no longer compiles. Point it at the new homes so the module builds again, with no change in behaviour.

The fragment imports MedicalContractStatus from pl.jalralin.moje.health.models, DateUtils from formatting, HealthSettingsViewModel from healthsettings and observeNotNull from livedata. Those classes are being consolidated into shared packages. MedicalContractStatus now lives in pl.jalralin.moje.network.model.health, DateUtils in util.date, HealthSettingsViewModel in health.settings and observeNotNull in app.util3. Fragments across the health, sport and login features get the same repointing, so this one should match them. Leaving typealiases or re-exports in the old packages would keep stale paths alive and split the codebase further. It's cleaner to update the imports directly.

Only the import paths change. The symbol names stay the same, so the body of the fragment shouldn't need edits. I still need to check that the relocated classes keep the same signatures and visibility: for example, that observeNotNull has the same lifecycle-owner receiver and that DateUtils keeps the functions this fragment uses. Imports such as dialog.DialogConfig, facilities.FacilitiesViewModel and generalsettings.GeneralSettingsViewModel stay as they are. There's no new logic to test. A successful compile and the existing visit-flow tests passing are the real check.